The magic-cell banner code uses names that say nothing about what they hold. The item wrapper exposes its banner as `restaurant3`, and the click callback that NitroItemViewModel invokes is `onClick2`. Anyone reading the view model, the wrapper or the presenter that handles the click has to trace through to learn that one is the banner payload and the other is the magic-cell selection handler. I want both renamed to say what they are, across the wrapper, the view model, its listener interface and the presenter implementing it. The cells should render and react to taps exactly as they do today.

NitroItemViewModel gets every display value from `magicCell?.restaurant3`. That covers creative type, background image and colour, tag colours and title, subtitle and its colour, action text and action text colour. `restaurant3` is a getter on MagicCellItem that simply returns the wrapped `BannerData`. Its doc comment already calls it "the wrapped banner", so the name disagrees with its own description. The nested `ClickListener` declares `onClick2(magicCell: BannerData?)`. `onItemClicked` calls it, and RestaurantInteractionPresenter implements it to fire the "MagicCellSelected" event. Both names look like placeholders, and they make the code hard to follow.

I'll rename the property to `bannerData`, because that is both its type and what the doc comment says it is. I'll rename the callback to `onMagicCellClicked`, which matches the event the presenter logs. I'm keeping the property rather than having the view model reach into the wrapped field. The field is private, and the property is the one accessor the doc comment points readers to. A wider redesign, such as having the view model hold a `BannerData` directly, would also touch how items get bound, and a naming problem doesn't need that.

This has to be a pure rename. Every read keeps its current null-safe chain, so `getImageUrl` still falls back to an empty string and the visibility and colour getters still handle a missing cell the same way. Some mappings look questionable. `getCaption` returns `bgImage`, `actionUrl` returns `subtitle`, and `getImageUrl` returns `actionText`. Those probably deserve their own look. I won't mix a behaviour change into a rename, though, because then a regression would be hard to trace back to either one.

Renaming the interface method breaks every implementer, so RestaurantInteractionPresenter's override needs the new name. Its parameter name and body stay as they are. Anything else that implements `NitroItemViewModel.ClickListener`, or reads `restaurant3`, still needs checking. That includes data-binding layout expressions, which may refer to view-model members and only fail at build time. The view model's own getters keep their names, so binding expressions that use those are unaffected. One more thing to check is whether any ProGuard or keep rules list the old names.

Tests should show that behaviour is unchanged. For a `BannerData` with `creativeType` "image", the image view should be GONE and the image height should be the computed width. Any other type, or a null cell, should give VISIBLE and MATCH_PARENT. The subtitle should be GONE only when both `bgImage` and `bgColor` are empty. Calling `onItemClicked` should pass the same `BannerData` instance to the listener's renamed method. A compile of every module that implements the listener confirms nothing still uses the old names.